When playback of a magazine's background audio fails to prepare or start, the audio toggle still switches its icon to the playing state and records music as playing. The button should stay paused when playback could not begin, so the UI reflects what is actually heard.

In AudioToggleListener's click handler, the paused case (state 2) logs a PLAY action. It then calls prepare and start on the activity's musicPlayer inside a try. Both IllegalStateException and IOException are caught and only printed. Control then falls through to setting the silent-mode icon and assigning ReaderActivity.musicState = 1. After a failure the button shows "playing" while nothing sounds, and the next tap takes the pause branch instead of retrying play.

The smallest fix is to leave the switch case from each catch block. That skips the icon change and the state assignment, so musicState stays 2 and the icon stays as it was. I could track a success flag instead, but breaking out of the case keeps it local and reads clearly. The PLAY log entry is still written before the attempt. I am leaving that alone. I also update the comment above the try. A test should make prepare throw each exception and check that musicState remains 2 and the icon is unchanged.